The code-verification screen passes the phone number and SMS code to the password-reset screen as literal key strings. These only work because they happen to equal the reset screen's own key values. Renaming a key on one side would silently break the handoff. The keys should come from one shared definition. The countdown variable should also get a clearer name.

Right now ForgetCodeActivity fills its Bundle with the literals "PHONENUM" and "MSG_CODE". ForgetPassActivity already declares PHONE_NUM and MSG_CODE constants with those same values, and a comment there warns that they must stay equal to the literals. That coupling is fragile. The constant is even named PHONE_NUM while its value is "PHONENUM", which makes it easy to type the wrong literal. I'd rather reference ForgetPassActivity.PHONE_NUM and ForgetPassActivity.MSG_CODE directly than keep the literals and the warning. The compiler then enforces that both sides agree, and the constant values stay unchanged, so current behaviour is preserved. The warning comment in ForgetPassActivity should become a plain description. The same cleanup applies to the other screens that pass extras as literals, such as RegistCodeActivity, UserCenterFragment and RealNameActivity.

In the countdown subscriber the local variable is called `comment`, which is misleading, so I'll rename it to `countdown`. A test should check that after a successful code check the Bundle handed to ForgetPassActivity contains the trimmed phone and code values under exactly the keys that ForgetPassActivity reads. The values are still read from the fields when the response arrives, not when the request is sent.